The list/filter popup helpers in AppUtil refer to a generated view binding class that no longer matches the layout the popup actually uses, so the module does not compile. The popup should inflate and bind to the correct filter popup layout so that showListPopup keeps working, with the same filter entries and apply label as before.

Right now showListPopup inflates ListPopupBinding and passes it to the private showPopupWindowList, which sets up the popup window. The code relies on the binding exposing filterApply, filterAll and filterNew, and probably more fields further down. The binding class name comes from the layout file name. The layout the popup needs is the filter popup window layout, whose binding is PopupWindowFilterBinding. Because AppUtil still imports ListPopupBinding, the build breaks. This looks like part of a wider effort to get the project compiling again. Other files are getting similar fixes: an explicit Gson builder call, tighter visibility in PicBaseActivity, and kotlin-reflect API adjustments.

The smallest fix is to switch the import, the parameter type of showPopupWindowList, and the inflate call to PopupWindowFilterBinding. I would rather do that than rename a layout file, which could affect other users of that layout. I am keeping the local variable name listPopupBinding to keep the change small. I still need to confirm that the filter layout defines every view ID the helpers access, beyond the three set here. A quick check should open the popup, confirm that the apply text and the first two span entries show up, and confirm that empty spans are handled when the list is short.